The follow methods in the fans and friend-request adapters, and the worker threads behind them, name their second argument `key`. The click listener actually passes the current user name there. The misleading name invites someone to pass the wrong value. The parameter should say what it carries, and behaviour must not change.

Today FansListAdapter.follow takes (userId, key, targetId, flag, position) and passes `key` straight into FansFollowThread. The thread stores it and later hands it to AppContext.callServer as the second argument. FansFollowClickListener passes AppContext.currentUserName in that slot, and its comment even says the user name "goes in as key". So `key` hides what the value is, and it reads like some credential or lookup key. FriendRequestAdapter and FriendRequestFollowThread have the same shape and the same name.

I'm renaming `key` to `userName` in both adapters' follow methods, in both thread fields, and in the constructor parameters (ukey becomes uname). I'm also updating the listener's comment. This is purely a rename. The argument order and values passing to callServer stay the same, so no caller has to change. A wider rename of callServer's own parameter would need a look at AppContext first, so I'll leave it alone here. The thing to check is that the click still produces the same callServer arguments.